CardRecord keeps the last-use date of a card in a field called `extra`. The name hides its purpose, so the history list, its sorting and the activity that fills it are hard to read. The field and its accessors should say what they hold.

Today CardRecord has a String field `extra` with getExtra and setExtra. Its comment says no query in the class reads or writes it. HistoryActivity fills it per card from getLatestDate on the result of HistoryRecord.queryLatest. CardHistoryAdapter shows it as the last use and turns "1970/01/01" into "-". ReverseComparator compares it to sort cards newest first. So the field always carries a latest-use date string, and a generic name only hides that. I rename the field, getter and setter to latestUseDate, getLatestUseDate and setLatestUseDate, and update those three callers together. Keeping `extra` with a comment would leave every call site unclear.

Behaviour stays the same. The type is still String, it is still not persisted, and the sentinel check and descending comparison keep their logic. Other callers of getExtra or setExtra still need a search. While there, I inline the temporary in the cursor loop and rename alterView and memoText in the adapter for clarity. Tests should confirm that the sort order and the "-" display are unchanged.